Uploading several photos at once can announce "upload finished" more than once, so listeners may react repeatedly, for example publishing the same post several times. The completion event should fire exactly once, after the last photo has uploaded, with the full list of uploaded names.

In upLoad, the worker thread uploads each path, adds the name to `names`, and posts a runnable to the UI thread. That runnable checks `paths.size() == names.size()` when it runs, not when it was posted. The worker usually runs ahead, so by the time the earlier runnables run, `names` may already be full. Each of them then sees equal sizes and posts an UploadEvent. With two photos, the publish flow can get two events.

The simplest fix is to record `names.size()` right after each add, in a local `uploaded`, and compare against that inside the runnable. Only the runnable for the upload that filled the list sees a match, so only one event is posted. I'll also update the comment. The empty-list case still posts no event while the loading dialog stays up; that is a separate issue. A test should publish with two photos and check that the post appears once in the feed.